The profile screen has no way to reach the user's encryption keys. There are entries for chats and tags, notifications, confidence, extended settings and language, but nothing for encryption. Users need a visible "Encryption" entry in the profile menu, grouped with the other privacy-related items, that opens the existing key overview screen. That way they can inspect their keys without hunting elsewhere.

ProfileViewModel builds the profile menu as an ordered list. It adds ChatsAndTagsItem, NotificationsItem and ConfidenceItem, then an EmptyItem separator, then the extended settings and language entries. Nothing in that list leads to encryption. I want the new entry right after ConfidenceItem and before the separator, so it sits with the privacy-related items instead of the general settings block. The menu item type also needs its label, which the test reads from R.string.profile_encryption, and a click that forwards to the key overview. I still need to check how other menu items map to screens and follow that pattern, not add a special case in the fragment.

ProfileFragmentTest already drives the Compose tree through semantics nodes and records Cicerone commands, as the settings test does. I'll mirror that setup: install a navigator that collects commands, host ProfileFragment in a Robolectric FragmentActivity, and idle the main looper. Then I find the clickable node whose text contains the encryption string and invoke its OnClick. The assertion should pin down that exactly one Forward is issued and that its screen key is "encryption_key_screen". Matching on the localized string from resources keeps the test tied to what the user actually sees, so I import io.ralravio.R.